The drug administration screen needs cleanup. When required data is missing, a dialog appears, but its confirm button has no public way on the fragment to finish the administration the same way a normal save does. The fragment's view teardown does not run the base class teardown either; it only sets a flag. The fragment also still uses the old scan receiver, picker and list-listener APIs, while the rest of the app is moving to the androidx data-binding observable list and callback style. Confirming the dialog should end the administration, and teardown should behave properly.

Today validateAndSave ends with navigateOnResult(true) when nothing is missing. When data is missing it builds a message that labels each entry: the drug name, then the government code, then a numbered label based on the 1-based position. The dialog that shows this needs something on the fragment to call when the user confirms. Without that, confirming cannot finish the flow the way a clean save does. I want a small public method that takes a result and passes it to navigateOnResult. That gives the dialog's confirm handler one clear entry point and keeps both paths in step. I prefer this to widening access to the inherited navigateOnResult, because a named method states its purpose at the call site.

onDestroyView is the clear bug. It sets superCalled = true instead of calling super.onDestroyView(). Any teardown in BaseFragment3 and the framework fragment is skipped, even though the framework's own check is satisfied. I will call super first, then detach the adapter's observer from its treatment list and itemsChangedObserver from the drug usage record's entries, as before. The order is worth a moment's thought. The adapter and view model are still reachable after super returns, so detaching afterwards is fine.

The rest is alignment with the shared types other code is moving to. The scan receiver becomes a CallbackHandler with the same code, 16. PerformTreatmentFragment uses CallbackHandler with its own code, so the new class exists in the project. Entries lists become ObservableList-style, so addListener and removeListener become addOnListChangedCallback and removeOnListChangedCallback. SowAttributeCard makes the same switch. The drug picker exposes its value through get() rather than getModel(). I should probably check that MultiCaseListener and the adapter's observer now extend the list-changed callback type, and that CallbackHandler's case 16 still forwards scan results to this fragment. The other imports and call sites that rely on the old names need a check as well.

A test should confirm three things. Confirming the missing-data dialog navigates with the given result. After onDestroyView, neither list change reaches the adapter or the fragment observer, and no framework complaint appears. The missing-data label still falls back from drug name to government code to the positional number, using the picker's current value.